Staff moderators can ban another user from that user's profile page, but they cannot clean up a room whose name or avatar is offensive. The profile's more menu should offer a way to reset that user's room info. The staff member must give a reason. The action should refuse cleanly when the user has no room. On success it should restore the room's default name and clear its avatar.

The profile screen's more menu already has staff actions such as banning with evidence, and those are covered by UserDetailActivityTest through onFansPage and the "salam.staff.super" property. There is no room-info reset. I want a new menu entry that opens a reason dialog. It reuses et_dialog and the confirm button the way the other staff actions do. When confirmed it asks the server to reset the target user's room. This fits beside the ban flow, not on a separate room screen, because staff find offenders from the profile.

Three cases need pinning down. A user with no room gets the server's "this user has no room" toast. An empty reason is blocked on the client with please_input_password, and no request is sent, so the room name stays "Badr". A reset with a reason shows "Set successfully", and room_info then reports the name as "Room " plus the room id and an empty room_avatar. The new reset_room_info string resource, the menu wiring and the server handler all need adding. I still need to check how the server builds the default name. The test clears the staff property in finally, like its neighbours.